A few loose ends in the main screen and its ringtone feature need tidying. First, when the activity is destroyed only the media player is released, and the ad banner is left alive. Second, setting the anthem as the ringtone gives no feedback when it fails, so the user cannot tell whether it worked. Third, if the copy of the anthem to the SD card fails partway, its file handles can stay open. The banner should be cleaned up on exit, failures should be reported to the user, and the streams should always be closed.

In onDestroy the activity releases mMediaPlayer and then calls super, but the adView banner is never destroyed, so it probably keeps running after the activity is gone. I'll call adView.destroy() next to the media player release. The music notes activity builds its own banner the same way, so it needs an onDestroy that destroys its banner too.

The copy of R.raw.indiananthem to newSoundFile opens an InputStream and a FileOutputStream by hand. It only closes fos at the end of the happy path and never closes fis. If read or write throws, the IOException catch is empty and both streams leak. Adding a finally block with nested null checks would work, but try-with-resources is shorter and closes both streams in reverse order on every path. I'll keep the empty catch as it is, so a failed copy still falls through and the media entry is still written. The comment describing that behaviour stays accurate. The readData buffer stays inside the block.

The ringtone setter, RingtoneManager.setActualDefaultRingtoneUri, sits in a catch of Throwable that does nothing, so the user gets no message. I'll show a short Toast, "Cannot set the ringtone.", in that catch and update the comment above it, which currently says errors are swallowed. The catch still covers Throwable. I'm only making the failure visible, not changing what gets caught.

For tests, the main activity test should drive the activity through a controller so it can recreate it. After recreation, the tab pages should still show their own scripts. That ties in with AnthemTextFragment now saving its page in instance state.